On the V2 home screen, the category list breaks once study counts are loaded. The count lookup for the root category writes its result over the root's child category list, and each child's tags are overwritten the same way. The code that flags and enables children then reads the wrong data. Each category should keep its child list and also carry its study count. The home-left button should keep reaching the host after the listener rename.

Right now the method that loads study counts calls `studyEntity.setTags(StudyDao.countStudy(...))` on the root. The next steps check `getTags()` for emptiness and cast it to `List<ItemInfo>` to walk the children, so they are reading the count result, not the children. Inside the loop each child's tags are replaced in the same way. The comment even says the count is "read as" the child list. The fix is to put the count in its own field with `setCount` on both the root and each child, so tags stay the child category list. I am not reinterpreting the count as a list. The handler that downloads a lesson by `message.arg1` and the lesson click listener also index into the tags, so they must agree on that. The empty-tags check now means "no children" again. The unchecked cast stays as it is.

The host listener's methods are being renamed, so the home-left click now calls `onDetailLoaded`, the same call the V1 menu button makes. That still needs checking against the listener interface. A test should load a root with children and check three things: the root's tags are still the child list, each entity's count matches `countStudy`, and each child's enabled flag follows `isLessonVersionCurrent`.